The shared runnable in androidx.activity that many screens post is named d_2, and its fields are a and b. None of these names says what the class does. Callers such as UserCreateListActivity's empty-state code are hard to read. The class and its fields should get descriptive names, and every caller should use them, with behavior unchanged.

Today UserCreateListActivity.updateEmptyState adds the footer view when the list is empty. It then posts d_2(25, this) to footView.page. In d_2, the int a selects a branch and b is cast to that branch's target type. Code 25 sizes the page to the content height minus the header height. Several other callers post the same class with their own codes, among them BannerContainerView, InputDialogFragment, BaseFragment and ListDetailActivity. Codes with no case of their own, such as 3 and 13, fall through to the final branch.

I'm renaming the class to DispatchRunnable and its fields to kind and target. This is a pure rename. I'm not splitting it into per-caller lambdas, which would be a wider change with more risk. Each caller keeps its exact code number. The ViewGroup.LayoutParams casts in the layout branches are redundant, so they go, along with the unused ViewGroup import. Because the fields are @JvmField, any Java caller that reads a or b directly probably needs updating too. A test should confirm that code 25 still sets the page height to content height minus header height, and that the other codes dispatch as before.